The category preference setup code upcasts each CheckBoxPreference to TwoStatePreference by hand before handing it to the f.a binding helper. This adds noise and an extra import, and obscures intent. The call should read directly on the CheckBoxPreference and behave the same.

In SongsCategoryPref, invoke sets the key and the title 歌曲. It then calls f.a with the preference cast to TwoStatePreference and a new SongsCategoryToggle. CheckBoxPreference is a subclass of TwoStatePreference, so the cast is only an upcast. It can never fail. Its only possible effect is to steer overload resolution on f.a. The same pattern appears in the Lol, Gov and Contacts prefs and in the double-space binding, while the emoji-compat binding casts the function instance instead of the preference. I am cleaning all of them up together, and I need to check the helper's signatures so the overload chosen stays the same.

I am passing the preference directly and dropping the TwoStatePreference import. I am not narrowing the toggle's type instead, because the cast on the preference is the redundant part. If f.a has a CheckBoxPreference overload, or an ambiguous one, the call could bind differently, so that needs a look. A test should confirm that toggling the songs checkbox still reaches SongsCategoryToggle. The comment about the repeated title stays as it is.